At startup the app tells the AMap location SDK that the user has seen and agreed to the privacy terms, before the user has agreed to anything. Location should stay off until the user accepts the privacy dialog. After that, the consent should be remembered across restarts.

Right now AMapInitModule.onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree with true for every launch. The comment there says this is because the app had no consent step of its own. Location 6.5.1 refuses a client until it gets these calls, so the SDK always works, even for a new user who has not yet answered PrivacyDialog. The fix is to report the user's real answer. I'll keep a persisted flag in AMapConfig, next to the stored key. A single setter both saves the flag and forwards it to the SDK. onCreate replays the stored value, which is false by default, and PrivacyDialog's accept path sets it to true. I prefer this to calling the SDK directly from the dialog, because the restart case then goes through the same path.

With consent withheld, new AMapLocationClient throws. Today AMapLocator wraps that in IllegalStateException, which would crash the splash. So the locator has to tolerate a null client, and its start and stop should do nothing. A test should check that creating a client fails before the user agrees and succeeds after clicking accept. The startup walkthrough should no longer expect a fix on the splash screen, only on the later page that asks for location.